When the server answers with an HTML error page instead of the expected reply, several screens misbehave. In the feedback list, a refresh that gets such a page should end with the usual network-failure notice. Opening a feedback entry whose image attachment comes back as an error page should stop the spinner and say the picture could not be fetched. Separately, if the system recreates the profile screen while the gallery is open, the chosen avatar must still be applied. Users should always get a clear message rather than a stuck wait.

In FeedbackListActivity the reply body goes straight into new Gson().fromJson with a List<FeedbackModel> type. When the body is a 502 HTML page, Gson throws JsonSyntaxException, and nothing catches it. The wait then never resolves. Only a null or empty list is handled, and it only shows a notice. I'll catch JsonSyntaxException around the parse, show tip_net_fai through KTools.showDialog, and return. That makes an unparsable reply behave like a failed request and leaves the current list on screen. Checking the content type or status code first would also work, but the parse failure is the real signal, and catching it keeps the change local. The feedback detail screen's image fetch probably needs the same treatment. Its pb_view must end up INVISIBLE and it should show "拉取图片附件失败，请重试". I still need to look at how that screen loads the attachment.

For the avatar, the pick result can arrive at a freshly created ProfileActivity rather than the one that launched the gallery. Whatever handles onActivityResult must not depend on state held only by the old instance. I still need to check what it holds.

In PicturesTest I'll point the app at an error-page server and tap a feedback row, then assert the image-failure message and the hidden spinner. After that I'll refresh the list and expect tip_net_fai. For the avatar, I'll capture the outgoing pick intent, deliver the result to a new ProfileActivity with a 30-pixel-wide picture, and wait until the saved avatar decodes to width 30. waitEndsWith also checks that no progress dialog stays showing.